The document loading, reading and writing code has accumulated clutter: header field names are typed out as string literals in several classes, and there are unused locals, pointless calls and throwaway temporaries. Tidy it up without changing behaviour, so header keys stay consistent in one place.

In the model loader, readMessageColumn and readMessageDynamic each build a Column through readColumn, store it in a local (column, dcolumn) and return it on the next line. The locals add nothing, so I return the readColumn result directly. readMessageDynamic still reads the nested "column" child first and wraps the resulting value column in a DynamicColumn, and the existing caveat about a NullPointerException when that child is missing still holds.

The same pass covers the other classes. The header-key literals in the reader, writer and managers should go through NWHeader's key constants instead. I also drop the unused readString, the bare System.nanoTime() calls, and the redundant toLowerCase before equalsIgnoreCase. None of this should change output, so a test should check that loading, reading and writing a sample message still produces the same columns and the same header values, including the computed length.